In the slide editor, undo does not reliably reverse edits at the end of the deck. If you add a slide after the last one and then undo, the deck should go back to its earlier slides. If you delete the last slide and then undo, the slide should come back. Users lose work when these edge cases fail.

The test deck has two slides, titled "분기 보고" and "매출". Two cases at the end of the deck need to work. First, with the last slide (index 1) selected, addSlide followed by undo must leave exactly those two titles, in that order. Second, selecting index 1 and calling deleteSlide must leave one slide, and undo must bring the count back to two. These boundary cases probably break because the undo record keeps an index that, once the action is reversed, equals the deck size. A reinsertion at slides.size or a removal at a stale index then gets clamped or goes off the end. I still need to check how SlideView stores and replays undo steps for add and delete.

The tidier fix is probably to have add and delete go through a single undo record of the slide list plus the selection, not a separate index-based inverse for each. I would also clamp the selection after undo so the view never points past the last slide. The test should run on the EDT through SwingUtilities.invokeAndWait, like the other tests in the class. It should pin down the title order after the undone add and the slide count on both sides of the delete and its undo.